The record-screen tests and the send-screen tests each have their own private helper for tapping a row in a RecyclerView, and the two behave differently. One forces a layout so it can tap lists on pager pages that aren't shown. The other idles the main looper before tapping and lets pending work settle afterwards, but it assumes the row's view holder already exists. Tapping a list row should work the same way across the test suite: it should reach rows on hidden pages and leave the app settled afterwards. Callers should not each have to handle these details.

In the record tests, the private tap measures the list with an exact 1000 spec, lays it out at 0,0–1000,1000 and clicks the view the layout manager finds at the position. That is needed because the picture and video lists sit inside a pager, so a list that isn't on screen may never have been laid out. It then returns at once, so the callers build the next activity from the started intent right away. SendTest's own tap idles the main looper for 50 ms, clicks via findViewHolderForAdapterPosition, and then calls Host.settle(50). That would fail with a null holder on an unlaid page.

I'll put one public tap on Host. It uses the record version's measure/layout/click and then settles with Host.settle(50), so asynchronous work queued by the click has a chance to run. Host needs the RecyclerView import. RecordTest and SendTest both drop their private helpers and call Host.tap. SendTest then no longer uses Looper or Duration, so those imports go. I am not keeping the pre-click idle as a separate step: once the list is laid out, the row exists, and settling afterwards covers the timing the idle was probably meant for. I'll document that the list may be on a pager page that isn't shown.

The record tests that start PictureDetailActivity or VideoDetailActivity from getNextStartedActivity should still pass with the extra settle, because the started intent is queued when the click happens. Still, I need to rerun them. The same goes for the title/preview-url cases that check VideoDetailActivity's static fields. In SendTest the checked-state, confirm-count and select-all assertions should hold with the shared tap, including taps on tabs that aren't currently selected.